When MainActivity is recreated, for example on rotation, the live coverage screen's once-a-minute refresh of the live feed can end up running more than once. Each recreation can leave another polling chain behind, so the feed is fetched more often than intended. After a recreate, the feed should still be fetched exactly once per minute.

The live coverage fragment polls /live.json on a one-minute timer. When the activity is recreated, a new fragment view is created and probably schedules its own repeating fetch. The callback started by the old view is probably never cancelled, or is cancelled on the wrong object, so it keeps rescheduling itself next to the new one. The fix belongs in the fragment's lifecycle: any pending poll is cleared when the view goes away, or before a new one is scheduled, so only one chain exists at a time. Relying on the activity being destroyed is not enough, since the fragment can outlive its view. Whether the same leak affects other scheduled tasks still needs a look.

The test builds MainActivity with ActivityController, waits for the feed, recreates it, and waits again. It then records FeedServer.hits for /live.json, advances two poll intervals, and expects exactly two more hits. A leftover chain would add extra hits.